In PuzzleScreen, the helper that measures how tall the column clue strip must be is named and written as if it measured width. Its local variables (charCheck, amp, widestRow) give no hint that it returns a pixel height. Anyone reading the layout code that sets offY is misled. The code should say plainly that it computes the tallest column clue's height, with no change in behaviour.

The helper walks each column's clue array. It stops at the first zero entry, and for every nonzero entry at index cn it computes rowHeight*(cn+1), where rowHeight is GameCanvas.fontHeights[4]+1. It keeps the largest value. The result is therefore a vertical pixel extent, and the comment above it says so ("height needed by the tallest column clue"). Yet the method is called maxClueWidth and the running maximum is widestRow. The font index is held in a variable named amp and the candidate value in charCheck, and neither name fits what it holds. The one caller in the offY calculation reads as if a width were being added to a height, which looks like a layout bug when it isn't.

I'm renaming only: the method becomes maxClueHeight, and the locals become height, f and maxHeight. The loop, the break on zero and the return stay identical, so offY comes out the same for every puzzle. Because the method is private static, the offY line is the call site I know of. I'll check the rest of the class for other uses. A test should confirm that offY and the view size are unchanged for a puzzle with uneven column clue lengths, including a column whose clues are all zero.